Network calls in the app go through the shared API client in inconsistent ways: some callers reach it through intermediate properties, others call it directly. The cart's select-all listener should send its request through the same single entry point as other screens, so every request is built the same way.

Today SelectAllCheckedListener ignores events not caused by a press. Otherwise it collects the in-stock cart ids into a SelectionCartRequestBody with choice set to isChecked and sends it as request 5004 through ApiClient.api.request. Other callers use ApiClient.service or ApiClient.api.send for the same POST, so each one depends on its own extra property. I am making the client a single object whose request, send and submit all build the call the same way. This listener then calls ApiClient.request directly and leaves the body and callback unchanged.

I am also making the class and its outer property public instead of internal and private. That is probably so code outside the class can build the listener and read outer; I still need to check which caller needs this. A test should confirm that a press sends 5004 with every in-stock id and the given choice, and that a change not caused by a press sends nothing.